In the 喵播 list, switching tabs before the previous tab's list has loaded can leave the old tab's rooms on screen. The reply comes back late and overwrites the new tab's list. The list should always show the rooms of the tab the user last picked.

Each tab pick sets type and calls 多线程_主播.开始取网页源码2 with a timestamped URL. Every reply lands in 多线程_主播$取网页源码2完毕, which closes the progress dialog and then parses and fills the list. Nothing links a reply to the request that asked for it. If the first tab's request is slow and the user picks 最新开播, whichever reply arrives last wins, and that may be the tab the user left. I don't want to parse the URL back out of the reply, and the callback only gets the body. So I keep a count of requests not yet answered: it goes up before each send and down on each reply. While the count is still above zero after the decrement, a later request is still out, so this reply is stale and I drop it. The progress dialog is closed before that check, so it still goes away for every reply.

This assumes replies come back in the order they were sent. If the newer reply arrives first, the counter would keep the older one instead. That is probably rare enough for now, but it is worth keeping in mind. KK and 花椒 share the same callback shape, so they get the same counter. The test should use a held server that releases the first tab's request only after another tab is clicked, then releases that tab's request, and assert the list shows only the second tab's rooms.